The injection adapter for LoginPresenter is written against an `unnamed.InjectBinding` base type and placeholder `unnamed.*` dependency types instead of Dagger's own binding class and the app's real packages. The linker hands back Dagger bindings, so the adapter's base class, fields and casts don't line up with what the linker returns. Its generic types also disagree with the fully qualified keys it requests. LoginPresenter should build and be injected through the normal Dagger 1 path, with types that match the keys. Sibling presenter adapters are getting the same treatment.

Right now LoginPresenter$$InjectAdapter extends `unnamed.InjectBinding`. It keeps one `InjectBinding<...>` field per injected dependency, plus a `supertype` field for BasePresenter's members. In `attach(Linker)` it calls `linker.requestBinding(...)` with a fully qualified key string and casts each result to `InjectBinding<...>`. The last call uses the "members/com.evsavel.app.base.BasePresenter" key with the trailing `false, true` arguments, so it gets a members-only binding for the superclass. The `Linker` import already comes from `dagger.internal`. The base class and the field types come from a placeholder `unnamed` package whose purpose is unclear.

The underlying problem is that the adapter sits between two type systems. The linker belongs to Dagger, so what `requestBinding` returns is a Dagger binding, not `unnamed.InjectBinding`. Unless that placeholder type happens to be compatible, probably it either fails to resolve or fails the casts at runtime. So I'm switching the import to `dagger.internal.Binding`, making the class extend `Binding`, and retyping every field and cast to match. The sibling adapters for PoisRatingPresenter, DownloadButtonPresenter and EditProfilePresenter are getting the same switch, so every adapter in the graph agrees on one binding type.

Several generic arguments also point at placeholder types even though the key strings already name the real classes. Where the real package is clear and consistent with the other adapters, I'm writing the fully qualified name into the type argument:
- `com.evsavel.app.domain.permissions.SystemPermissionsRequester`
- `com.evsavel.app.permissions.GetUserPermissions`
- `com.evsavel.app.data.accounts.UserAccountsRepository`
- `com.evsavel.app.utils.AndroidResourcesUtils`

I'm keeping the inline fully qualified style rather than adding imports, because this file already spells out types like Router and TrackingWrapper that way. Four types still use `unnamed.*`: LoginWithFacebookInteractor, LoginWithGoogleInteractor, PublishAllDrafts and Logout. The key strings name their real packages, but I'm not retyping them in this pass. EditProfilePresenter's adapter still imports `unnamed.Logout` too, so those still need a look as a group.

I'm deliberately not touching the key strings. The comment in `attach` says a mismatched key makes linking fail for the whole presenter. The keys are what the linker actually resolves on, while the generic arguments only matter at compile time, so changing the generic arguments to agree with the keys carries no linking risk. The "members/" supertype request keeps its `false, true` arguments. The constructor, which uses the "members/" key and marks the adapter as not a singleton, also stays as it is. The class still extends the raw `Binding` with no type parameter, matching EditProfilePresenter's adapter. PoisRatingPresenter's and DownloadButtonPresenter's adapters parameterize theirs, and I'm leaving that difference alone here.

Beyond the siblings already mentioned, other adapters that still extend `unnamed.InjectBinding` will need the same change before the graph is consistent. Any module or helper that treats these adapters as `InjectBinding` probably needs checking as well. The rest of this file, the methods after `attach` that fill fields and the dependency set, probably use these field types and should just compile against `Binding`, but I'll confirm that.

A test should build the object graph and inject a LoginPresenter. It should check that every one of the thirteen dependency keys resolves and that the BasePresenter members binding is applied through `supertype`. It should also fail clearly if any key string drifts from its class name. Running the same check for the sibling presenters would show that the shared binding type works across adapters.